The reward-video loader in TouTiaoPlayVideos casts the Activity to Context before handing it to the ad manager. An Activity already is a Context, so the cast is redundant, and it forces an otherwise unused android.content.Context import. I want that call cleaned up so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In load, after TTAdSdk.init, the code calls TTAdSdk.getAdManager().createAdNative((Context) activity). Activity is a subclass of Context, so the widening cast changes nothing at compile time or at run time. The only effect is visual noise, plus the Context import, which seems to exist only to support that cast. The same kind of redundant cast shows up in NetBroadcastReceiver, where the arguments to Intrinsics.areEqual are cast to Object. That looks like a small cleanup pass across the codebase.

I will pass activity directly and drop the import. I am keeping the call itself rather than deleting it. Its return value is discarded, and getAdNative(activity) does the real loading, so the call looks questionable. But removing it could change SDK state or initialization order, and that is beyond a cleanup. I will check that nothing else in the file refers to Context by name before removing the import.

No new test is needed. The goal is that the code compiles and the reward-video load path behaves as before.